The invite-code dialog activity doesn't compile against the current code. Its binding factory's declared type doesn't match the base class's generic binding. Its observers are constructed with arguments in the wrong order for InviteCodeObserver. Fix both so the dialog builds and behaves as before.

InputInviteCodeDialogActivity extends BaseActivity<EditSearchBinding>, but createBinding is declared to return the plain ViewBinding supertype. That probably no longer satisfies the base class's abstract signature. Narrowing the return type to EditSearchBinding is the natural fix, since the body already inflates EditSearchBinding. Casting at each use site would be the wrong approach.

InviteCodeObserver's constructor takes the mode Int first and the activity second. The activity currently passes (this, 0) and (this, 1), so I swap the arguments rather than reorder the observer's parameters. The observer is also being updated elsewhere, to a non-null onChanged and a typed LiveEventBus.get. Mode 0 on loading and mode 1 on followUser must keep their meaning. Mode 0 posts InviteCodeEvent and finishes the activity only when the Boolean is true, and any other mode shows the inviter card. A test, or at least a manual check, should confirm that a true loading value closes the dialog, a false one leaves it open, and a followUser emission routes to the card path.